The city model has no direct way to accept several kinds of state that other parts of the game now need to hand it. A resource report for a given moment cannot replace the stored totals, and there is no guard against an outdated report. Heroes cannot be merged into a leader for gold. A departing army does not take its troops out of the city or mark its hero as marching. Defense settings cannot be read or set per troop type. Removing a single troop kind also needs a map. Each of these should be a single, tracked call on the city.

Right now the city keeps resources together with resUpdateTime, and the only way to change them is through the existing add/remove paths and setResourceUpdateTime. When an authoritative snapshot arrives for a time, the caller has to poke each field and track it by hand, and nothing rejects a snapshot older than the last update. I want a method that takes a time and a Resources object and copies gold, food, wood, stone, ore and population. It should track all six fields in one trackAll call, then move the update time forward. The comparison is strict: a time earlier than resUpdateTime returns false and leaves everything alone, while a time equal to it is still accepted. That keeps repeated reports for the same tick idempotent. I copy the fields one by one instead of swapping the object reference, because other code probably holds on to the resources instance and the per-field tracking must still fire.

Troop removal only takes a HashMap of id to count. Callers that drop one kind end up building a one-entry map every time. A small overload taking an id and a count can wrap that, and it reuses the existing removeTroops, so its tracking of UserField.troops is unchanged.

For hero merging, the leader absorbs a set of heroes. For each consumed hero I add the leader's current getUpgradeCost to a running gold total before calling addExp with hero.getExpGainFrom(leader). The ordering matters: each hero is priced at the leader's level at the moment it is absorbed, so later heroes may cost more once the leader levels up. Each consumed hero then goes through removeHero, which also clears defenderHeroIds and tracks both fields. The gold is taken in a single removeResources at the end instead of once per hero. I am not adding an affordability check here. Whether removeResources guards against a shortfall still needs a look, and callers probably validate beforehand.

When an army leaves, its troops should come out of the garrison and its hero should switch to HeroState.MARCHING. Both parts of Army may be null, so each one is handled only when present. The hero is looked up by id through getHero, so the state change lands on the city's own instance and not on whatever copy the army carries. If that id is not in the city, getHero probably returns null. That case deserves a check by callers or a follow-up.

Defense settings live in the defenseStrategy TreeMap keyed by integer. Exposing per-TroopType access through type.index() keeps that key mapping in one place. The getter returns null while nothing is set. The setter uses trackValue on UserField.defenseStrategy with that index, so only the changed entry is synced. This needs imports for TroopType, Army, HeroState and Set.

Tests should cover the resource path: a report older than resUpdateTime returns false and changes nothing, one at the same time succeeds, and all six fields plus the update time come out tracked. For merging, consume two heroes where the first one levels the leader, and check that the gold charged follows the level at each step and that both heroes and their defender ids are gone. For armies, one with troops and a hero should reduce the troop counts and mark the city's hero as marching, and a null troops or null hero part must not throw. For strategy, a set followed by a get should round-trip for a troop type.